The mail screen's confirmation dialogs fill in their message through the dialog's sheet-style text call. We want them to use the dialog's ordinary text setter with the same message, keeping the mail screen in line with the dialog's general API.

In two branches of the mail home scene, after building the message, the code hands it to okDialog.setTextSheet with message.getValue() and a null second argument, and the first branch then keeps the dialog. One of these branches fills the single-attachment text, replacing {ITEM_NAME} with getItemName(item.attachedItemId, item.attachedItemCount) and {ITEM_NUM} with the count. The other runs after a loop of its own and, like the first, ends in a break. I want both to go through okDialog.setText with the same two arguments. The message building stays as it is, and so do the assignment to this.dialog in the first branch and the ALL cases.

Before switching, I need to check that setText on this dialog type takes (String, String) and treats the null second argument the way setTextSheet did. If it lays text out differently, long item names could wrap or clip. I also need to look for other setTextSheet callers elsewhere in the project and move them too. A test should open each dialog and check that it shows the substituted item name and count.